When copying the bundled database fails partway, the app leaves things in a bad state. The input and output file streams stay open, and a half-written database file stays on disk. The next start then treats that file as the real database, and the copy is never retried. Unzipping has the same problem: if reading an entry fails, the entry's output stream and the zip stream are left open. A failed copy should leave no open handles and no partial database, so that the next run copies the file again cleanly.

The worker copies files with copyFile(in, out) and then deletes the source. In both branches, an exception thrown from copyFile jumps straight to the catch, which only rethrows "Cannot copy database file." The streams are never closed, and whatever was written to dbFile stays there. In unZip, is and zis are declared without a value and never closed on the exception path, which returns 3. The per-entry fout is closed only after the read loop finishes normally.

I wrap each copyFile call in try/finally that closes in and out. I do the same for fout around the read loop. In unZip I start is and zis as null and add a finally that closes zis when it exists, since that also closes the wrapped stream, and otherwise closes is. A failed close there is swallowed because nothing useful can be done with it. I could restructure everything into try-with-resources, but the current shape assigns streams inside conditional branches. Explicit finally blocks keep the control flow and the 0/1/3 return codes as they are. In the outer catch I delete dbFile so the next run copies it again. I need to confirm that everything inside that try really happens only once a copy has started, so that deleting cannot remove a good existing database. I also need to confirm that whatever checks for the file's existence treats a missing file as "copy needed". One limitation remains: if in.close() throws, out.close() is skipped, so I keep that ordering in mind.

Tests should force copyFile to throw and check two things: dbFile no longer exists afterwards, and the exception still carries the message prefix. A corrupt zip entry should make unZip return 3, and the zip and entry streams should then be closed.